The presenter classes in app.presenter2 mark their Retrofit callback parameters with an unclear annotation, d_2, imported from package b80. Readers and tooling cannot tell what it means. These parameters should carry a recognizable, standard not-null annotation instead, so nullability intent is clear and IDE checks understand it.

StallStatusPresenter's anonymous Callback<MyInfoResult> annotates the call, response and throwable parameters of onResponse and onFailure with @d_2 from b80. That name says nothing, and nullness analysis probably does not recognize it. Retrofit never passes null for these arguments, so a plain not-null marker states what is meant. I'll use org.jetbrains.annotations.NotNull. It is a widely understood choice, and the IDE treats it as a nullability hint. I won't drop the annotations altogether, because they document the contract on overridden methods.

The edit is mechanical: one import swap, plus the same annotation on every callback parameter. Method bodies, the response.code() checks and the view null checks stay as they are. DemandPresenter, WaitDealPresenter, RepaymentRecordPresenter, PurchasePresenter2, RepaymentPresenter2 and SalesOrderPresenter2 use the same pattern and need the same swap. I still need to confirm that the jetbrains annotations dependency is on the classpath. After that, search for any remaining b80.d_2 imports. A successful compile is the main check, since behaviour does not change.